The view binding classes for several fragments, including the app control list screen, find their views through a helper on an unrelated animation library's class and report a missing view through an unrelated image library's utility. If that utility returns, bind returns null, so every caller has to cope with a null binding. I want these bindings to use the standard view binding lookup and to fail loudly with a clear "Missing required view with ID: …" error when a required view is missing. A broken layout should surface at bind time and not as a null somewhere later.

Right now bind in AppcontrolListFragmentBinding walks a labelled missingId block. It sets id, looks up the view with L.findChildViewById from com.airbnb.lottie, and breaks out on the first null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to _Utils$$ExternalSyntheticBUOutline0.m$2 from coil.util. The comment after that call says bind yields null if m$2 returns, and the code then returns null. It is unclear what m$2 actually does, and that is the core problem. Whether the method throws or returns null depends on an opaque helper in an image loading library.

The lookup has the same issue. A Lottie class is not where child view lookup belongs, even if its findChildViewById behaves the same as androidx's. The proper source is androidx.viewbinding.ViewBindings.findChildViewById, and the viewbinding package is already imported for the ViewBinding interface. Moving to it removes both stray imports and makes each lookup say what it does. The lookup order and the id assignments before each check stay as they are, so the first missing view reported is still the first in lookup order.

For the failure path I'll throw a NullPointerException with the same concatenated message instead of calling m$2 and returning null. That matches standard view binding behaviour: a missing required view is a programming error in the layout, not something callers should branch on. An alternative the code hints at is keeping the null return and documenting it, but that leaves every caller doing a null check that could never be handled usefully, and it hides which view was missing. I could also route the message through some local helper, but a direct throw is the clearest. Keeping NullPointerException rather than IllegalStateException keeps the exception type familiar to anyone who has seen standard binding failures. The message text stays exactly "Missing required view with ID: " followed by the resource name.

Edge cases: the message is built only after the block exits through a break, because the successful path returns the constructed binding inside the block. Views that get no field, such as sortmode_installed, sortmode_name, sortmode_packagename, sortmode_updated and the non-active filter icons, are still required, so a missing one still fails bind. Now that failure is a throw instead of a null. getResourceName can itself throw if the id has no name. That does not change here, and it is acceptable for generated ids.

The same pattern appears in other binding classes: AnalyzerDeviceFragmentBinding, SqueezerSetupFragmentBinding, SchedulerManagerFragmentBinding and probably more. They all get the same import swap, lookup swap and throw. Doc comments that promise null have to be corrected, for example the analyzer one that says either missing view makes bind return null. Callers that currently null-check the result of bind or inflate probably need a look. Those checks become dead code and can be simplified, though leaving them in is harmless.

A test should inflate each layout and assert bind returns a non-null binding with its fields populated. It should also bind a root view missing one required id, such as toolbar, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A further case is two views missing, to pin down that the first in lookup order is reported.